Three sync problems need fixing. When a table's primary key includes a date, a later pull probably fails to match the stored row and does not update it in place. Integer values beyond the int range are clamped when written to SQL. A sync period of zero minutes, or a non-numeric or huge one, makes scheduling fail instead of falling back to the default.

In the pull loop of SQLiteSync, key positions are filled with valor.toString(), the raw server text, while the column value is built as valorCampo. For a date key the raw text probably differs from the stored form (with a "T" rather than a space), so the lookup misses the existing row. Using valorCampo for the key too keeps both consistent. My test marks field 17 (the Fecha of Incidencias) as a key, pulls an update, and expects exactly one row reading "2020-08-10 08:30:00 Cuchilla afilada". SQLiteHelper.getFormattedData casts INTEGER to int, so 3000000000 clamps. Casting to long keeps the digits, and the truncation toward zero still holds.

In startScheduledSynchronization the preference goes through Integer.parseInt times 60 * 1000 in int arithmetic. That throws on text, overflows above 35791 minutes, and passes zero or less on to scheduleAtFixedRate, which rejects it. I parse as a long with Math.multiplyExact, catch NumberFormatException and ArithmeticException, and fall back to DEFAULT_SYNCHRONIZATION_PERIOD when the result is not positive. A test sets "0" and expects a normal first sync. While in that file, I also capture mSQLiteSyncService in a local before starting the thread, so a stop in between does not leave the thread holding null.